The logbook list tests wait for the UI in two ways. Most waits go through a private helper that borrows a static retry routine from the library test. That routine repeats the host's ordinary wait and only gives up after the eighth failure, so a genuine hang takes several times the normal timeout to surface. One wait in the same file already uses the host's wait directly. The test suites should share one way to wait for asynchronous work, so timeouts are consistent, failures show up promptly, and no test class depends on another's helper.

In this list test, a private `await(Callable<Boolean>)` forwards to `LogbookLibraryTest.await(host, condition)`. That static routine calls `host.waitFor(condition)` in a loop. It swallows each `AssertionError` and rethrows only when `i == 7`, so it makes eight attempts in all. Its Javadoc gives the reason: the sync fetches two years month by month, and one `waitFor` was too short for that. The list test uses it for everything: selecting a tab in `tab()`, confirming a trip, paging after `scrollTo`, the date picker, "go to top", and the location filter. Yet the same test already calls `host.waitFor` directly when it waits for the "slrd" dialog, so the file mixes two styles.

The long wait was only ever justified by the full logbook sync. None of the list test's conditions wait on a two-year sync. They wait for an adapter to appear, a progress view to hide, or a trip count to reach 0, 1, 10, 16 or 17. Stretching those waits eightfold does not make them more reliable. It only delays the failure when something really breaks. It also ties this class to a static helper in `LogbookLibraryTest`, which is an odd dependency between test classes.

The sync waits themselves also move to a single `host.waitFor`. That covers `sync.isFinishing()` in the library test and the hand-written polling loop in `SyncReportTest`, which idles the main looper and sleeps with a 240000 ms deadline. This only works if `waitFor` is long enough for a full sync on a busy machine. I need to check `LogbookHost.waitFor` and make sure its timeout, or whatever else shortens the sync, really covers that case. Otherwise the sync tests will start failing. The library test's retry routine can then go, along with the `Callable` imports it needed. I could keep a retry helper in a shared place instead, but that would keep the hidden eightfold timeout. It is better to have one wait with one documented budget.

Inside this file the replacement is mechanical. Every `await(() -> ...)` becomes `host.waitFor(() -> ...)` with the lambda unchanged. The private `await` method and the `java.util.concurrent.Callable` import go away. The conditions stay exactly as they are, including the ones with side effects. Two lambdas call `shadowOf(list).populateItems()` before they inspect children, so `waitFor` must keep calling the condition repeatedly rather than evaluating it once. It already does that for the existing "slrd" wait. Methods like `tab` still declare `throws Exception`, which fits `waitFor` accepting a throwing condition.

There is one edge case to watch. Some waits depend on paging after `scrollTo` or on reloading after the date picker, which involves server round trips through the host. If any of these needed more than one `waitFor` period before, they would have passed silently under the retry loop. After this change they would fail. I will run the whole class several times to make sure none relied on the extra time.

The assertions do not change. The tests should still pin down the same behaviour: a tab counts as loaded only when its adapter exists and progress is hidden, and confirming a trip drops the todo count from 2 to 1 with exactly one trip's `modifiedon` changed. The all list pages from 10 to 17 trips, shows 16 around the picked date, and returns to 10 on "go to top". The filter narrows to Canal trips and shows the empty view for "Nowhere". Only the waiting behind these checks becomes uniform.